The static printGreeting helpers in ThirdScreenActivity2 and the sibling activity classes name their String[] parameter `names`. That suggests the values are read as names, but each method only prints "Hello" and ignores the array. The parameter should use the conventional `args` name, with the Javadoc matching, across all these activities so the signatures say what they do.

Right now printGreeting1 through printGreeting7 in ThirdScreenActivity2 each take String[] names and call System.out.println("Hello") without touching the array. The Javadoc above printGreeting1 says names is not read, so null or empty input is accepted. The name promises meaning the code never uses, and these activity classes repeat the same pattern, so I want one convention everywhere. I'll rename rather than drop the parameter because removing it would change every signature and break any caller that passes an array. A rename only affects the source, and callers that pass arguments by position don't change.

The Javadoc has to change with the code so it refers to args instead of names. The same edit goes into ThirdPanelActivity2, FourthScreenActivity2, FirstPageActivity2, SecondScreenActivity2, FourthDisplayActivity and FourthPanelActivity2, including their longer printGreeting8 to printGreeting10 runs. I should search the rest of the project for leftover names parameters in these helpers. Behaviour stays the same, so a test only needs to confirm that each method still prints "Hello" once for null, empty and non-empty input.